When a block is converted to XML and one of its values is a Collection that is not a List, such as a Set, the conversion fails with a cast error instead of producing output. Any Collection should be written the same way a List is, including the existing "[]" output when it is empty or its first element is null. The comments about the call counters also say some calls fail or skip names, which misleads anyone reading the code.

The value-writing code checks `value instanceof Collection` but then casts straight to `List`, so a Set or another non-List Collection throws a ClassCastException. The old comment admits this. The simplest fix that keeps the rest of the logic untouched is to copy the value into a new `ArrayList` from the Collection. The emptiness check and `list.get(0) == null` then work for every Collection type. Lists keep their order. Other collections are written in their own iteration order, so for a Set the "first element" is whatever its iterator yields first. An empty collection, or one whose first element is null, still becomes "[]" even when later elements are set, and I keep that behaviour as it is. A test should pass a Set-valued field and check that it serializes without throwing, and also check that an empty Set gives "[]".

While I am here, the counter comments need correcting. flowState starts at 1 and flowStep at 0. In the exclusion check, an even flowStep plus 65 is odd, so flowState stays odd and `start` is always 0. Then flowState plus 51 is even, so flowStep stays even and a matching name always reports exclusion. The comments claiming that an even step skips a name, or demands an empty payload and then fails, describe branches that these writes never reach. The byte-read path probably works the same way, but I still need to check that every write to these counters keeps the parities, and then replace those comments with one accurate statement.